Data backup sync loses progress when the last upload never reached the server. On launch, if the server copy's timestamp differs from the local one in any way, even when it is older, the server copy overwrites the newer local data. If the server has no record of the user at all, the sync never reports that it finished. Also, a manual restore with an empty ID reports "user ID not found" instead of the null-ID error. Local data that is newer than the server must be kept, and a sync must always finish. Both backends need this.

Both helpers do the same thing when a sync reads the user's record. The Firebase one and the HTTP one compare the local timestamp with the server timestamp using plain inequality. Any difference makes them write the server profile and timestamp over local storage. That is right for a manual restore. It is wrong for an automatic sync where the local side is ahead because the last upload failed, because the player silently loses progress. In the HTTP helper, an empty response returns early. No listener is called and the sync is never marked finished. The Firebase path has similar holes: a null profile leaves the listener attached, and the cancel callbacks notify no listener.

I'll change the condition so the server copy wins only when its timestamp is non-null and strictly greater than the local one. A manual restore, signalled by a non-null restoreListener, still takes any differing server copy, as before. I prefer this to removing the overwrite, since a real newer server copy, say from another device, still has to come down. It is also better than always pushing local data, which would clobber that case. In the HTTP helper, an empty result should become a null profile and go through the same path instead of returning. Where the Firebase path finds no account info, it should detach its listener. Its cancel callback should mark the sync done and notify. The restore-info cancel callbacks should report ERR_UNKONWN so the caller is not left waiting.

Edge cases: a null server timestamp must not trigger the automatic overwrite, and that is why the check is null-guarded. Equal timestamps are still a no-op. For the empty-ID restore, checkManualRestoreInfo in both helpers should report ERR_USER_ID_NULL rather than ERR_USER_ID_NOT_FOUND. Separately, the singleton `instance` fields should become volatile while I'm there.

For tests, I need a way to seed or delete a server node for either backend. The existing manual-restore-info seeding code already branches on cdnType. I'll generalise it into a writer that takes a path and a value. The Firebase branch uses setValue. The REST branch PATCHes the parent with a single member, and a JSON null member removes the node. The restore-info seeding then goes through this writer.

The tests should pin down three things. First, a local write whose server copy is a minute older must keep both the local data and the local timestamp after userDataSync finishes. Second, a local write with the server node deleted must finish, report isUserDataSynced, and keep local data. Third, the empty-ID assertion in manualRestoreOfUnknownOrEmptyIdFails must expect the ERR_USER_ID_NULL error code.